Several methods in the account dispatcher assign a result to a local variable only to return it on the next line. This adds noise, and lint flags it as redundant. The methods should return the call results directly. Behaviour must not change: the token guard and the null-on-failure semantics stay as they are.

In AccountManagerDispatcherV2, the mobile-modification method first checks AccountDataMeter.getToken() and returns null if it is missing. It then stores UserServicesV2.modifyLocalAccountInMobile(mobileCode ?: "86", mobile, code).getOrNull() in a local named model and returns that local. loginWithPassword does the same with normalManager.loginWithPassword, through a local named result. Neither local is logged, transformed or reused, so each is only an extra name. I am returning the expressions directly. The "86" default for mobileCode, the early return when there is no token, and getOrNull turning failures into null all stay exactly as they are.

The same kind of cleanup is going into ServerAPI alongside this: dropping a redundant cast, a needless string template and spread-of-array arguments. I keep this file to pure expression inlining with no semantic edits. The return types BaseModel? and ResultModel? are unchanged, so callers need nothing. Existing tests should still cover three cases: a missing token gives null without any service call, a failed service call gives null, and a successful login passes through the manager's result unchanged.